The anonymous ElementIterator subclasses across the doclet model classes don't agree on what to call the per-kind child accessor. Some say childrenOf, some getElements, some getChildren. The context-gating hook is called matchesContext. The pooled element class is JavadocElement, which no longer fits what it is. Bring every adapter onto one consistent vocabulary so the iterator contract and the element type read the same everywhere.

Right now each model class declares an array of ElementIterator subclasses, one per member kind. In ClassDocModel these are constructors, fields, inner classes, methods and a TypeVariable facet. Each overrides a package-private method that returns the children as an Object array. The name of that method differs from file to file: ClassDocModel and FieldDocModel use childrenOf, RootDocAdapter, ParameterAdapter and AnnotationDescAdapter use getElements, and ExecutableMemberDocElement uses getChildren. An optional facet such as TypeVariable or Type is gated on context.kind through matchesContext. Elements come out of DocletDSM as JavadocElement, including in resolveParent.

The contract is being renamed to children and isRequired, and the element class to DocTemplate. Every override has to follow or it stops overriding and silently falls back to the base behaviour. The TypeVariable entry in ClassDocModel carries @Override, so it is checked by the compiler. The final children methods without the annotation need care, since a missed one compiles as a separate, unused method. ElementIterator itself, the rest of DocletDSM and any other subclasses still need a look. The gating semantics stay the same: kind 1 for TypeVariable, kind 0 for the other gated facets. A test should confirm that each kind's iterator still yields its children and that gated facets appear only for the matching context.kind.